In class a_2, the two static helpers that scan a list of ImageHeaderParser for an image's type and orientation are named just b and a. Callers cannot tell which is which without reading the bodies. They should carry descriptive names, because other code calls them.

Class a_2 has two public static methods with the same parameters: a list of ImageHeaderParser, an InputStream and an ArrayPool. Method b tries each parser in list order and returns the first ImageType that is not UNKNOWN. It returns UNKNOWN for a null stream or an empty list. Method a does the same scan for orientation and gives -1 for a null stream or when no parser finds one. With identical parameter lists, the one-letter names and the return types are the only difference, so a caller can easily pick the wrong one. The Javadoc for the orientation method even says "Same scan as b", which is hard to follow.

I'm renaming b to getType and a to getOrientation, and I'm changing the Javadoc reference to match. The bodies and the null and empty-list behaviour stay as they are. I'm not renaming the class itself, which would touch far more code. Every caller of a_2.a and a_2.b in other files has to move to the new names, and I still need to look for those call sites. Existing tests should keep passing unchanged, apart from updating the method names, and they should still check that a null stream gives UNKNOWN and -1.